The meal task screen ignores the maximum next-reward count supplied when it is opened, so it always uses its built-in default. Starting the countdown again also leaves the previous timer running, so two timers can fight over the displayed time. Both should behave correctly.

In onCreateView, MealTaskFragment inflates its layout and wires the back button, but it never reads maxNextRewardCount from its arguments. Whatever the caller passes under the MAX_NEXT_REWARD_COUNT key is therefore dropped. I'll read it at the start of onCreateView, falling back to the current field value so that a missing bundle or a missing key keeps the default. Where the constant is defined and how callers fill the bundle probably needs a quick check.

startCountdownTimer assigns a new CountDownTimer to countDownTimer without stopping the existing one. The orphaned timer keeps ticking and calling onTick, which likely makes the text flicker or show mixed values. Cancelling the old timer with a null-safe call before creating the new one is the smallest fix. Tests should cover two things: a passed argument overrides the default and an absent one keeps it, and calling startCountdownTimer twice leaves only one active timer updating the text.